The top-tags code does not give usable results. Hommel adjustment goes wrong whenever n is larger than the number of p-values: the padding with ones is lost, the rank vector has the wrong length, and one adjusted value is dropped from the result. Another adjustment method returns values that are not monotone in rank, unlike BH. On top of that, the top-tags routine computes everything but prints nothing. Adjusted p-values should match edgeR's reference output, and each top tag should be reported so users can see the table.

In the Hommel branch, when n exceeds lp the code calls p.append(rep(1.0, n - lp)) and discards the result. RealVector.append returns a new vector, so p is never padded. The index vector is then built with seq_len(lp), although the ordering and the loops that follow work over all n entries. At the end, ro.getSubVector(0, lp - 1) is meant to keep the original lp entries. But the second argument of getSubVector is a length, not an end index, so the last real p-value is cut off. I will assign the appended vector back to p, build i over n, and take a sub-vector of length lp. When lp equals n, the result goes through the else branch unchanged.

In the other branch, the one that scales q*n by i and multiplies by the ordered p (probably BY), each value is capped at 1 with pmin, but nothing enforces monotonicity. A raw multiplication like that can give a smaller adjusted value a larger one after it in the ordering. That is why BH uses a running minimum. I will apply cummin to the products before the cap and before mapping back through ro, which keeps the results monotone the way BH's do. Putting the cummin before the cap and leaving the rest alone keeps the change small.

The top-tags method ends with a blank block after computing adjPvalue. For each of the first n positions in o, I will print the tag index, logFC, logCPM and PValue. The adjusted value is added only when adjPvalue is not null. I still need to check that o is the ordering and that n there cannot exceed its length. Tests should pin Hommel with n greater than lp, the monotonicity of the running-min output, and agreement with the reference values in the edgeR job tests.